InquiryVotedefinite cannot be persisted like the other inquiry entities. It has no shared id or base behaviour and no link back to the survey a vote belongs to. Votes should be storable, have ids assigned the same way as their siblings, and reach their survey directly.

Today InquiryVotedefinite is a plain class holding surveyitemId, userId, voteContent, org ids and a date, and it extends nothing. Sibling entities such as InquirySurveydiscuss and InquiryScope already extend BaseModel, the common base in com.rentedex.v3x.common.domain. The shared mapping test calls setIdIfNew() and getId() on entities of that kind, so the id handling probably lives in BaseModel. A vote without it has no id to map and cannot be saved through the same Hibernate setup.

I will make the class extend BaseModel rather than add its own id field, so it matches its siblings. I will also add an inquirySurveybasic property with a getter and setter, as discuss and scope are getting, so a vote can reach its survey directly. The Hibernate mapping for votes probably needs a matching id and association entry, and that still needs a look. A test should save a vote, clear the session, and load it back with its id and survey reference intact.